Some setup code in the station screen carries noise that adds nothing. The hot-line list is built through five throwaway local variables that are each added to m_Lines right after, and the push-list click handler casts a position that is already an int. The same pattern appears in the "more" screen and the version check. The code should read plainly, with behaviour unchanged.

Today StationActivity builds m_Lines by declaring l1 through l5 as separate Line objects and then adding each one to the list in a second block. Nothing else uses those locals, so the two-step form only doubles the line count and invites mismatches between a declared line and the one actually added. I'll construct each Line inline in the add call, keeping the same label strings, numbers and order so the list content is identical. In the lv_push click case the code casts position to int before passing it to getItem. Position is already an int there, so the cast is redundant and I'll drop it.

I'm not touching other approaches the code suggests, such as deriving the Line labels from m_Hots the way MoreActivity does. That would change the data source rather than just tidying it, and the labels already match, so it is out of scope. The same cleanup goes into MoreActivity's line list and into the redundant Object cast on ret.getResult() in SystemServiceImpl. I should still check that Misc.toString has no overload that the cast was picking out. There's no new behaviour to test. At most a check that m_Lines holds the five expected entries in the same order, and that tapping a push still resolves the right SystemMessage.